When a user closes the rewarded ad before earning the reward, nothing reloads it. The used ad stays in place, and the next attempt from the still-open rewarded dialog has no fresh ad to show. An early close should leave a new rewarded ad ready, so that trying again works. The same applies on each screen that shows a rewarded ad.

Right now each full-screen callback handles dismissal by looking at the reward holder. If the holder is filled, it grants the reward, reloads the ad and closes the dialog. If it is null, meaning the user closed the ad early, dismissal does nothing at all. The ad on smApp is already used at that point and nothing replaces it. The dialog stays open, so the user's next try has nothing to show.

I'll add an else branch to AdFullScreenCallback and to both RewardedAdCallback classes that calls smApp.loadAd for REWARDED_INTER_AD. Each branch passes the same no-op callbacks that class already uses. I'm not closing the dialog or selecting anything there, because the user should be able to retry. Only the reload is missing. I'll update the comments to say so.

The test in ShareToTvTest connects to the TV, shares, and notes the current rewardedInterAd. It then fires an early dismissal with an empty Ref.ObjectRef and idles the main looper. Finally it asserts with assertNotSame that smApp holds a different ad instance.